The app's tabs should each keep their own page history. If I open a sub-page on the home tab, switch to the category tab and press back, only the category tab should react: it has nothing to pop, so the exit prompt should appear, and cancelling it should leave the app running. When I return to home, my sub-page should still be there, and back should return to the home page. Nothing currently guards this behaviour.

The launch tests already check that back on the root page brings up the exit dialog and that confirming it finishes the activity. Nothing checks how tabs interact. `MainActivity.getCurrentFragmentManager()` probably returns the manager for whichever tab is showing. If the tabs shared one stack, or back popped a tab that is not shown, the user would lose their place. I want a Robolectric test that pins this down rather than relying on manual checks.

The test opens a page from the home fragment by clicking `rl_zhihuichuangxin`, then switches to `layout_tab_category` and presses back. The exit dialog must show, because the category tab has no pages of its own. Pressing its neutral button must close the dialog without finishing the activity. Back on `layout_tab_index`, the fragment in `layout_index_container` must still be `IndexTuijianFragment`. One more back must leave a visible `IndexFragment` there. Fragment transactions and tab switches run asynchronously, so I idle the main looper after each click and after the second back press before asserting. I look the fragment up through the current fragment manager each time rather than caching a reference, so the test checks what is actually shown.